When the saved-locations database can't be opened, the maps screen still tries to read locations from it and can crash. Instead it should show an empty list of saved locations. Separately, one menu action runs on into the default menu handling when it shouldn't.

The activity opens `locationsDataSource` inside a try whose `SQLException` catch is empty. It then calls `getAllLocations()` and `close()` outside the try, so they run even when the open failed. That likely means reading from a database that was never opened. Moving the read and close inside the try fixes this, and the catch assigns an empty `ArrayList` so that `locationList` is never left unset. I'd rather do that than null-check everywhere `locationList` is used. For the catch to fire at all, `LocationsDataSource.open()` has to rethrow the `SQLiteException` from `getWritableDatabase()` as a `SQLException`, so that file changes too.

In `onOptionsItemSelected`, the case that shows the dialog builder has no `break`. It falls through to `default`, which overwrites `result` with `super.onOptionsItemSelected(item)`. Adding the `break` fixes that. A test should check two things: a failing open leaves an empty list and no crash, and that menu item doesn't reach the default branch.